The KDoc on HomeClickListener describes its three flag actions wrongly. It says 0 resets sorting, 1 opens a tab switcher and any other value opens a generic bottom sheet. Anyone choosing a flag from that comment will wire the wrong behaviour. The comment should say what each branch actually does, and the default branch, which shows the permission bottom sheet, should name its binding after that purpose rather than as a "top sheet" dialog. Nothing the user sees should change. This belongs with the wider naming and readability cleanup across the home and ad listeners.

HomeClickListener switches on `flag`. The fallback branch builds an AppBottomSheetDialog and inflates R.layout.bottom_sheet_permission into a BaseButtonsBinding held in a local called dialogTopSheetDialogBinding. It then requests no title, allows cancel on outside touch, sets the binding root as content and makes the dialog non-cancelable. Before calling show() it sets BottomSheetShowListener(15). After that it wires secondaryButton to TaggedClickListener(6, home, dialog), primaryButton to DialogActionListener(dialog, 2) and avatarView to DialogActionListener(dialog, 3). Two names here mislead. The local suggests a top-sheet dialog, but it is the permission sheet. The class doc talks about sorting, a tab switcher and an unnamed bottom sheet. As I read the branches, 0 plays the last-played list and 1 opens the playlist suggestion dialog, and I'll check both once more before rewording.

I could just add a comment beside the odd local name. Renaming it to permissionBinding is clearer, and it costs nothing because the local never leaves the branch. I'll rewrite the KDoc to name the three real actions, keeping its "any other value" wording for the default, since negative and out-of-range flags fall through there too. The order of calls stays exactly as it is. The existing comments say the listener must be set before show() and the window feature must be requested before content is set, so I must not reorder anything while renaming.

This fits the same pass over other files: renaming songs to recentVideos, dropping redundant casts and fixing stray spacing. Nothing outside this class refers to the local, so no callers need changing. Because behaviour is unchanged, a test should pin it down. For a flag other than 0 or 1, the dialog should show the permission layout and not be cancelable. Its three views should carry those listener types with tags 6, 2 and 3.